The adapter that ties a registry entry to a lifecycle is written against unclear single-letter lifecycle types and a `LifecycleHost` source type rather than the public AndroidX Lifecycle API. That makes it hard to read and probably unable to build against the real library. It should implement the standard lifecycle event observer contract and use the real lifecycle states and events. Its behaviour must stay the same: the entry joins the registry when the lifecycle reaches the wanted state, leaves it when the lifecycle drops below that state, and is removed entirely on destroy.

Right now `LifecycleObserverAdapter` implements `androidx.lifecycle.g`. Its callback is `a(LifecycleHost, androidx.lifecycle.e.a)`, and it stores an `androidx.lifecycle.e.b` that it names `event`. It works out a target event through `e.a.a_2.c(...)` and compares the incoming event against it, against `ON_DESTROY`, and against `e.a.a_2.a(...)`. Judging by the branches, `e.b` is a state and `e.a` is an event. The helpers act as "the event that brings you up to this state" and "the event that takes you down from it". Those map directly onto `Lifecycle.State`, `Lifecycle.Event`, `Lifecycle.Event.upTo` and `Lifecycle.Event.downFrom`. The class therefore becomes a `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)` as the callback. The companion `getClass()` call does nothing, so I drop it. I leave the field name `event` alone even though it holds a state, so this stays a type-only change.

The branch order matters and I keep it. A matching up-event adds the entry and runs `changeCallback`. `ON_DESTROY` is checked next and calls `registry.remove`, which removes every copy and runs the callback. Only after that does the down-event remove the entry and run the callback. If the state is `CREATED`, `downFrom` gives `ON_DESTROY`, so the destroy branch wins. `upTo` and `downFrom` can return null for edge states, and that is harmless here because no incoming event equals null.

Every caller that constructs this adapter with the old state type needs updating, and so does the code that registers it as an observer. I still need to check those. A test with state `STARTED` should pin down the behaviour. `ON_START` adds the entry once and runs the callback. `ON_STOP` removes it and runs the callback. `ON_DESTROY` clears all copies. Unrelated events change nothing.